The shop screen's toolbar lets a user share a business seller's shop but not observe or follow it. Users want to observe a shop, and stop observing it, from the toolbar. Signed-out users should be sent to log in. Reaching the observe limit should open the limit screen. The user should get feedback on whether the action worked.

Today LegacyShopViewModel takes only the SavedStateHandle and ShopRepository, and the generated Hilt factory for case 25 builds it with exactly those two. The fragment's menu listener only handles share. To observe a shop, the view model needs ShopsService, to call observeShop, unobserveShop and getObserved by ownerId, and UserSession, to check login first. I'm adding both to the @Inject constructor. The Hilt component factory then has to pass singletonCImpl.provideShopsServiceProvider.get() and a UserManagerSession. UserManagerSession is probably the binding for UserSession, and that is worth checking in the module. The factory lines are generated, so I'll rebuild them with kapt rather than edit them by hand.

On edge cases: a signed-out toggle should emit LoginWall without calling the network. A non-successful response with HTTP 409 should count as the limit being reached. The local observed flag should only flip on success. Tests should cover each of these, plus the initial getObserved load for a signed-in user.